On McuDoubleFilterSlider, the tick label for the currently selected value shows the raw integer slider position. The labels at the extremities show the position divided by the divisor. The selected-value label should also show the scaled value, so the labels agree and users see real values.

In the non-range branch of the label update, labelTable gets an entry keyed at getValue() whose text is the bare getValue(). A comment there says this differs from the extremities. In the range branch, associatedLabel is built from (double)getValue()/getDivisor() and (double)getUpperValue()/getDivisor(). So with a divisor other than 1, the selected-value tick shows something like 250 while the scale means 2.5. That mismatch is the bug.

I'll keep the table key as the integer getValue(), since the slider positions labels by integer key. I'll change only the JLabel text to (double)getValue()/getDivisor(), in both the empty-name and named-label paths, and update the comment. The double cast matters because integer division would truncate. The text will always carry a decimal, for example "3.0" when the divisor is 1, which probably fits the extremity labels' format but is worth checking. A test should set a divisor and a value and assert the label text at that key equals the scaled double string.